The check-in edit screen does its server calls on the UI thread. The calls load the record, the department list and, on every department change, the people in that department. While they run the screen freezes, and on newer Android versions a network call on the main thread fails outright. Loading should happen in the background, with a progress indicator while data is fetched. The spinners, saved selections and fields must fill in exactly as they do now. Picking a department must still reload the person list and reselect the record's saved person.

Right now the setup code reads the "id" extra and then calls webDB.CheckInGetById(id).Con and webDB.DepartGet(...) directly. It binds sp1 with the "请选择" placeholder and attaches a selection listener. It then fills sp3 and et1 from dt. Inside onItemSelected, every department change calls webDB.PersonGetByDepart(...) synchronously, rebinds sp2 and loops over list2 to reselect the saved personId at position i + 1. All of these webDB calls are probably network requests. Running them on the main thread blocks the UI and, on recent platforms, throws before anything is shown.

Sibling screens get the same treatment with AsyncTask: fetch in doInBackground and bind in onPostExecute. I'll follow that pattern here rather than raw threads with runOnUiThread or a Handler, so the screens stay consistent. The initial load becomes one task. It fetches dt and list1 in doInBackground and returns nothing useful. Its onPostExecute does all the binding: sp1 and its listener, sp3, the CheckType_ID selection and et1. The person reload gets its own task. It takes departId as a parameter, fetches the DataTable in the background, and does the DtToList, the SPBind of sp2 and the reselect loop in onPostExecute. Both tasks show pm.ProgressCreate(c) in onPreExecute and close it with pm.ProgressClose(myDialog) at the end of onPostExecute. Because the binding code now lives inside inner classes, `this` no longer means the activity. The sp3 SPBind call has to use c instead.

Ordering matters. The person task reads dt in its onPostExecute. That is fine because the listener that starts it is attached only in the first task's onPostExecute, after dt is assigned. Position 0 still sends departId "-1", as before. One thing still needs a look. Both tasks write the single myDialog field. If the user changes departments quickly, or the first selection event fires while another dialog is up, a later task can overwrite the reference and an earlier dialog may never close. Results can also arrive out of order, so sp2 could show an older department's people. The existing hazards remain: getExtras() can return null, and Integer.parseInt can throw on a non-numeric CheckType_ID. Only the parseInt one now surfaces in onPostExecute, while the getExtras() one still surfaces in setup.

Beyond this file, the class needs the android.os.AsyncTask import. It needs a myDialog field, and c must hold the activity context, which I should confirm. I also need pm.ProgressCreate and ProgressClose to exist with those signatures. The list and view screens for departments, leave types, check-ins and leave get the equivalent background loading. The list screens among them get the same `this` to c fix for their SimpleAdapter.

A test should open the edit screen with a valid id and confirm that no network call runs on the main thread. Once loading finishes, sp1 and sp2 should be populated and the saved person selected. sp3 should be at CheckType_ID + 1, and et1 should show CheckTimeShow. The progress dialog should be gone after each load. Changing the department should reload sp2 with the placeholder first and dismiss its dialog.